Names in the goods detail screen and its helpers don't say what they hold or do. A field called pendingRequest actually stores the top offset of the single-adjust section. requestOrderStatus adds goods to the cart. The Bluetooth callback compares against a bare 0. This makes the code easy to misread. It should be renamed to match its real purpose, with no change in behaviour.

In GoodsDetailActivity, pendingRequest is written by SingleAdjTopRecorder from llSingleAdjSub.getTop() and read by ScrollToSingleAdjTask, which passes it to scrollContent.scrollTo as the vertical offset. It has nothing to do with requests, so I'll call it singleAdjTop. The presenter method requestOrderStatus calls api.addGoodsToCart. That is true in GoodsDetailPresenter, and SearchResultPresenter's loadOrderStatus does the same. Naming both addToCart makes the call sites in the activity, StockCountListener and SearchResultActivity say what they do. Once the method name matches, the cast to GoodsDetailPresenter in StockCountListener probably isn't needed, but I'll confirm that presenter is typed generically there. Also in this file: the local UUID named dic becomes serviceUuid, and the resultCode check uses RESULT_CANCELED instead of 0. That constant is 0, so the condition is unchanged.

I'm choosing plain renames rather than restructuring. The goal is readability, and any logic change would risk the limit checks and the Bluetooth flow. The adjustStock parameters are passed positionally, so renaming them to match the search screen must keep the order exactly. The OrderStatusCallback doc comments that mention the old method names need updating too. It's probably worth searching the project for any remaining callers of requestOrderStatus or loadOrderStatus. A test should check that adding within the limit calls addToCart with the given gid and count, that exceeding the limit only shows the toast, and that a cancelled Bluetooth request stops with its toast.